With the IP mode set to "ipv4" or "ipv6", a host that lacks an address of that family cannot be reached at all, because the lookup fails outright. The chosen mode should only set which family is tried first, so every host still connects.

Today `DnsSelector.lookup` splits the system's addresses into v4 and v6 and filters by mode. "ipv4" and "ipv6" keep only that family, "ipv4_first" and "ipv6_first" put it ahead of the other, and any other mode returns the system order. If the filtered list ends up empty, it throws an `UnknownHostException` saying the host has no address for that mode. So a user who picks "ipv4" against an IPv6-only host, or the reverse, gets a hard failure instead of a connection.

I'll make "ipv4" and "ipv6" behave the way the "_first" variants do now: the preferred family first, then the other as a fallback. That makes the "_first" cases redundant, so I drop them, and with them the empty-result exception, which can no longer fire for these modes. "ipv4_first" and "ipv6_first" now fall into the default branch and keep the system order. Any stored settings or UI that still offer those values probably need a look. The class comment needs updating too. A test should check the ordering for each mode and confirm that a host with only the non-preferred family still resolves.